The live lesson chat adapter is hard to read and maintain. Its sticker and audio message code calls Lottie and the waveform seek bar through unclear single-letter methods such as m(), g(), f(), b() and c(), and through an unclear interface type, c7.b. Its error handlers also contain a stray, meaningless pe.b.a.javaClass expression. I want the adapter to use the libraries' real, readable APIs and drop the dead expressions. Sticker playback, cancel, load and failure handling, and seek bar progress handling must behave exactly as they do now.

The adapter binds sticker messages by loading a Lottie composition from a URL and attaching a failure listener and a success listener. The success listener checks that the holder still shows the same message id, then sets the composition and starts playback. A tap on the sticker replays the animation. Before loading, the holder cancels any running animation and clears the drawable. Every one of these calls goes through a name that is unclear: LottieCompositionFactory.f, the task's b and c, and the view's g and m. The audio holder hands the waveform seek bar an anonymous object of type c7.b. A catch path and the load error handler both evaluate pe.b.a.javaClass before logging, which does nothing.

The fix is to use the public library names. From how each call is used, m maps to playAnimation, g to cancelAnimation, f to fromUrl, b to addFailureListener and c to addListener. For the seek bar callback I implement SeekBarOnProgressChanged from com.masoudss.lib and import it; its onProgressChanged signature matches the override already in place. I delete the pe.b.a.javaClass lines outright rather than replace them, because they have no visible effect and Timber.e keeps the logging as it is.

I considered wrapping the unclear calls in local helper functions. Calling the real API directly is simpler, and it stops the code from depending on whatever pe and c7 are. Those probably become unused after this, so the other files that define or reference them still need a check before anything is removed.

Behaviour has to stay identical. Cancel and clear still run before the load. The id check still guards against recycled holders. The failure listener still routes to onLoadError, and the progress callback logic is untouched. A test should bind a sticker message, rebind the holder to a different message before the load completes, and confirm that the stale composition is not applied. It should also check that a failed load only logs, and that seek bar changes not made by the user are ignored.